The UPL debugging and single-step dialogs still rely on the old dialog classes from the gui package. Every call site uses its own method names for attaching a program and reading the user's choice. The code should move to the consolidated dialog package with one consistent API, so that the old classes can be retired.

In PrgDialogBase, the nested runnable builds a DebuggerDialog from the pipeline's GUI module frame. It hands over the context and program through setProgram, shows the dialog, and throws a ProgramAbortException when getResult returns 2. DefinedBreakpoint does the same job but calls setDetails and getExitCode. The single-step code in Statements uses CustomizableDialog with its own setter names. Spreading the same concept across different names is the real problem. Since the dialogs are being moved into the dialog package anyway, I'll switch this file to DebugDialog and attach(context, program) and keep getResult.

The surrounding logic stays the same: it still uses the same frame, still shows the dialog, and still aborts on result 2. This keeps the behavior unchanged. Other call sites, such as the breakpoint and single-step code, need the same rename so that the old gui classes can be removed. Any remaining imports of those classes still need a search. A test should check that a result of 2 still produces a RuntimeException wrapping the abort exception, and that other results continue without throwing.